On the network app summary screen, tapping "start washing" disables the buttons while the tabs screen opens. After the user comes back from the tabs screen to the summary, the "select car wash" and "start washing" buttons should both be usable again. The user should not have to relaunch the screen to continue. This behaviour needs test coverage so it does not regress.

In NetworkAppSummaryActivity, clicking the start-washing button disables it, presumably so a double tap cannot start the tabs screen twice or fire extra backend calls. The open question is whether the buttons come back when the activity resumes. If they are only re-enabled in a network callback or never re-enabled, a user returning from the tabs screen sees dead buttons. The place to restore them is probably onResume, since that runs on every return. onCreate does not, and neither does an error path. I need to check the activity to confirm where the enabling happens today.

The test has to pin this down with the real lifecycle. It builds the activity with Robolectric's ActivityController instead of a bare Robolectric.setupActivity(), because it must drive pause, stop, restart, start and resume. It signs in, chooses an app and location, and stubs getappcontent and getmenuitems. Then it clicks startWashing and waits until a started activity appears, so the button is really disabled before backgrounding. It asserts that first. After the screen resumes, it asserts that selectCarWash and startWashing are both enabled. Checking both matters because the fix might restore only the clicked button. The ActivityController import is the only other change in this file.